Two album tests in MemoriesTest are unreliable. After "delete all", the test checks that the cloud post list is empty only after the album has finished, so a slow cloud deletion can make it fail. The "save photo" test can also fail when the phone's Pictures folder doesn't exist yet. Both tests should pass reliably and check what a real user would see.

In the delete-all test, I click action_delete_all, wait for the album to finish, check the 1001 result code, and then assert right away that LegacyWorld.cloudPosts() has length zero. The cloud deletion probably runs in the background, so the album can finish before the posts are gone. The test then fails depending on timing. Rather than putting a delay or reordering the finish check, I'll poll the cloud posts with the same waitFor helper until the length is 0. The one-off assertion goes away, and the finish and result-code checks stay as they are.

In the save test, I walk the public Pictures directory looking for a non-empty file whose name starts with "p1_". On a fresh emulated environment that directory may not exist, and the save then probably has nowhere to write. A real phone always has a Pictures folder. So I resolve the directory before opening the album and call mkdirs on it, instead of changing the app to create it. The test should still pin down that the saved entry is a real file with content.